The adapter that lists downloadable frames uses placeholder-style local names in its binding and view-creation code. The cast view holder in onBindViewHolder is called holder1, and the inflated rows in onCreateViewHolder are v1 and v2. These numbered names say nothing about what each variable holds. That makes the null-footer and download-button visibility logic harder to follow than it should be. I want these locals renamed to describe their contents, with no change in behaviour, to match the naming cleanup going on in the editor activities and the zoom view.

In onBindViewHolder, a view type of 2 sets the progress bar on the LoadingViewHolder to indeterminate. Any other type is cast to ImageViewHolder and stored in holder1. For a non-null FrameItem, holder1 then loads the item's URL through Ion with loading and error drawables. It also shows or hides the download button depending on whether a file named after the item exists under savePath. Finally it tags the button with the item and attaches a DownloadClickListener. In onCreateViewHolder, case 2 inflates loading_layout into v2, and the default case inflates recycler_items into v1. The suffixes are the only difference between these names, and only v2 even echoes a view type number.

The plan is a plain rename: holder1 becomes holder, v2 becomes loadingRow, and v1 becomes imageRow. Each is a method-local variable, so nothing outside these two methods refers to them. I still need to confirm that no other local or field named holder, loadingRow or imageRow is already in scope in either method, so the new names don't shadow or collide with anything. I'm not touching the inconsistent inflater use, where case 2 uses context and the default case uses parent.getContext(). Changing that could alter behaviour, and this task is naming only.

Edge cases stay exactly as they are. The footer's null entry still drops through the item != null check. The Ion calls, the visibility branches and the listener wiring are untouched, and so are the comments about getItemViewType and DownloadClickListener. A compile confirms the rename is complete. There's no new logic to test, but the existing behaviour is worth pinning down. A bind on type 2 should yield an indeterminate progress bar. An existing file should hide the download button. A missing file should show the button, with the item as its tag.